Saving a concept does not work. When entityStore runs on a ConceptCCats, it sends a bare "UPDATE concepts " or "INSERT INTO concepts " with nothing after the table name, so the SQL error path runs and the store fails. Storing should write the concept's default label, either as a new row or onto its existing row. After a first insert the object should know its database id, so that the next save updates that row and does not create a duplicate.

Today entityStore creates a plain Statement and calls executeQuery on "UPDATE concepts " or "INSERT INTO concepts ", picking between them by whether getID() is positive. Neither string names columns or values. Even a complete DML statement would be wrong under executeQuery, which expects a result set. So each call lands in the SQLException handler, prints the error and returns false. The only data I need to write is default_label, keyed by concept_id on update.

I'll switch to a PreparedStatement with the label bound as a parameter rather than concatenated into the SQL, so quotes in labels can't break the statement. I'll run it with executeUpdate. It is prepared with RETURN_GENERATED_KEYS, and for an insert I read the key and call setId, so the next store takes the UPDATE branch. Since stmt and rsltst are shared fields, I assign the prepared statement to stmt and read the keys through it. Store fails if zero rows are affected, which covers an update aimed at an id that no longer exists, or if no key comes back after an insert. The same fix belongs in ConceptualLayer, Comparison and Citation, which share this stub pattern. Tests should check that an insert gives the object a positive id, that a second store updates that row without adding one, and that updating a missing id returns false.